The button that centers its compound drawables next to the text drifts them out of place. The first centering pass puts the icon in the right spot. Each later pass, such as another layout change or a text update, pushes the icon further in the same direction, until it slides away from the text or off the button. Whenever centering runs, the icon should sit at the same computed spot relative to its own unshifted position, however many times that happens. Bounds the app sets itself, and newly assigned drawables, must still be respected.

For each of the four sides, the centering code reads the drawable's current bounds with copyBounds into drawableBounds. It works out an offset from the button size, the text bounds, the padding offsets and getCompoundDrawablePadding, then offsets drawableBounds and writes the result back with setBounds. The trouble is that the bounds it reads are the ones it wrote on the previous pass. The old offset is already in them, so the new offset is added on top. A second pass with unchanged text and size doubles the shift, and it keeps growing after that.

I need each pass to place the drawable relative to its unshifted bounds. The obvious fix would be to save the original bounds once and restore them before every pass. That breaks when the app later calls setCompoundDrawables with its own bounds, or when setting drawables with intrinsic bounds resets them, because stale saved bounds would overwrite a deliberate change. Rebuilding from intrinsic size is wrong for the same reason, since custom bounds would be lost. So I plan to keep three things per side: the drawable instance I last shifted, the exact bounds I gave it, and the offset I applied. On the next pass, if the drawable is the same object and its bounds still match what I set, I subtract the earlier offset and move it only by the difference. Otherwise someone else has touched it, and I treat the current bounds as unshifted and apply the full offset. A small private helper shared by all four sides does this, with a flag for horizontal versus vertical movement, so the offset arithmetic in the caller stays as it is.

The edge cases matter. Tracking is per side, so one drawable instance used on two sides keeps its sides separate. A new drawable fails the identity check, so it gets the full offset. If the app sets bounds that happen to equal the ones I last wrote, I cannot tell them apart and will treat them as mine. That seems acceptable, since the result is still the correctly centered position. An offset of zero is recorded like any other value, so a later nonzero offset is measured correctly. drawableBounds is a shared scratch Rect, so I copy it into my own stored Rect rather than keep a reference to it.

No other code should need to change. The comment about setCompoundDrawablesWithIntrinsicBounds suggests some drawable setters only trigger recentering through a layout change. I should check that these paths still lead to a fresh copyBounds read, which the bounds comparison then handles.

Tests should pin down that running the centering several times with the same size and text leaves every side's bounds identical to the first run. After changing the text, the bounds should match a fresh single pass with no leftover shift. Replacing a drawable, or setting custom bounds on an existing one, should give the full offset applied to the new bounds. Each of the left, top, right and bottom sides should be checked, so that the horizontal and vertical branches are both exercised.